InvoiceActivity closes itself when a field-less event class called EmptyMarker is posted. A separate ContactEvents.EmptyMarker is used for avatar updates. The generic name hides what the event means and clashes with the avatar one. Readers of subscribers and posters should be able to tell which event is which.

InvoiceActivity subscribes on the main thread to com.mivefen.app.event.EmptyMarker and calls finish(). InvoiceDetailActivity and BillingDetailActivity both post that event right after starting ResultActivity, before they finish themselves. The class has no fields, so only its type carries meaning, and its type name says nothing. ContactEvents also has an EmptyMarker, which signals a new avatar. Because EventBus dispatches by type and the two classes are unrelated, the two never cross. The shared name is still misleading when you read a subscriber or search the code. I'll rename the invoice class to InvoiceSubmitted, since it is posted after an invoice request goes through.

Renaming is better than adding fields or a shared enum, because the type alone is enough for dispatch. I'll update the subscriber's parameter and the class javadoc. Both posters need updating too, along with the ContactEvents nested classes, which become AddressesChanged and AvatarChanged together with their users in MineFragment and MineProfilePresenter. A test should check that posting InvoiceSubmitted still finishes InvoiceActivity, and that posting ContactEvents.AvatarChanged does not.